The UI tests that start the app through StartApp.startNaviKing() and then drive one screen can pick up activities the startup itself launched, or rely on state earlier tests left behind. These tests should check only what the screens under test do, whatever startup or earlier tests did.

In UICityFilterActivityTest, citiesAreListedOnceEachTime calls StartApp.startNaviKing() and then builds UIInfoIntersection. Any activity that startup launches stays queued on the application shadow. A later lookup of the next started activity could then return a startup screen instead of the one the intersection or filter screen opened. The other menu tests (location, contact, GPS photo, POI search) do the same right after startNaviKing(). I clear the application's queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() immediately after startup, with a short comment. That is more direct than draining the queue until the expected intent appears, and it keeps the tests from depending on exactly what startup launches. RuntimeEnvironment needs an import here. Whether shadowOf is already imported in this file still needs a look.

The same unease applies to the favourites database in UiInfoPoiSearchTest. The favourites() helper now returns only names. Its assertions change from checking one exact list to checking that the saved name is contained and that the count grows by one. That way, rows left by other tests do not break them. Each test should still verify its own screen's behaviour, for example the 23 cities in the filter.